Deleting an active agent from the "Supprimer un agent" menu fails whenever the agent is not currently placed in the environment. The agent then stays on the server and on disk, and the user gets an error. Deletion should work whether or not the agent is in the environment, as it does for the other agents.

In mnuSupprimerUnAgentActionPerformed, the environment removal and the server removal are joined with &&. If World.environment.removeAgent returns false, which probably happens for an agent that was never placed or has already been taken out, then World.aserver.removeAgentActive is never called. The agent survives on the server, and the user sees the same error message as for a real server failure. The environment step is only a clean-up. Whether the agent exists is decided by the server and the disk, so that removal alone should decide success. I still need to check that the other agent types are deleted this way, because the comment I am writing claims it.

I will call removeAgent unconditionally, ignore its result, and branch only on removeAgentActive. Reversing the order of the two calls would not help, because the && would still couple the result to the environment. The error text still talks about being removed from the environment but not from the server, and it still fits. A test should delete an agent that is absent from the environment and check that it is gone from the server. It should also check that an agent present in both places is removed from both.